After a probe sends its message over SMTP, the transport connection is never closed, so every check leaves an SMTP connection open. Across many checks these leaked connections pile up on both the prober and the mail server. Sending should release its connection whether it succeeds or fails.

In SMTPSender both send paths connect the Transport (tr.connect()) when needed and then call tr.sendMessage with the message's own recipients, but nothing ever calls tr.close(). On success the transport stays connected. On failure the exception propagates, in one path out to the caller and in the other to the surrounding catch, and the connection is again left open. The fix is to wrap each sendMessage in try/finally and close the transport in the finally. The setSuccess(true) and the failure handling stay outside, so the outcome reporting keeps its behaviour and the close happens on both paths. A close that itself throws would surface like a send failure, which is acceptable.

The mailstore side has the same kind of leak, so Mailstore's disconnect also closes the store, and SendReceiveCheck and StoreChecker get matching changes. A test should assert that after a successful standard check no established connections to the SMTP port or the IMAP port remain, and that after concurrent checks none remain to the SMTP port.